Building a new OTA customer fails with a ClassCastException whenever the customer's product list contains anything other than a GSM product. It should tolerate mixed product lists: ignore the non-GSM products and still set the customer's msisdn once a GSM product is present.

Right now the loop over products casts every element straight to GSM. The only exit condition besides running out of elements is the found flag, and nothing ever sets it to true. So the loop walks the whole list and casts every item. The first non-GSM product throws a ClassCastException, and creating newOtaCustomer aborts. The msisdn set is always the method argument, never the product's GSM number, and getGsmNumber's return value is simply discarded. I'm keeping that behaviour as it is.

I'll check each element with instanceof before casting and skip anything that isn't a GSM. On the first GSM I'll set msisdn and set found to true, which ends the loop through its existing condition, and I'll update the comment to match. If the list has no GSM at all, the customer is left without an msisdn instead of crashing. I'll probably want to check whether callers expect that. Tests should cover a list with only non-GSM products (no exception, msisdn unset), a mixed list (msisdn set to the argument), and a list holding several GSMs.